Chat message helpers are split across two utility classes in message.chat, MessageUtils and MessageUtils2. Callers have to guess which class holds formatTime, findSelfMentionId, applyMessageTextStyle and the rest. The helpers should live in MessageUtils alone, so there is one obvious place to look and to maintain.

In BaseMessageItem the date header over a chat row is set through MessageUtils2.formatTime. It is set at position 0, or when the message is more than 5 * 60 after the previous one. The same file already imports MessageUtils for other things, so it pulls in both classes. The split is the whole problem. Other callers use MessageUtils2 too: OfficialChatAdapter, ChatMessageView, the Daodao manager and GroupChatManager mix both classes, while MessageBubbleLayout, the Daodao filter, GroupSmsTable and a UI test use MessageUtils2 alone.

I'm folding the helpers into MessageUtils rather than the other way round. MessageUtils is the name most callers already import, and it carries no numeric suffix. Here that only means switching the two formatTime calls and dropping the MessageUtils2 import. The timing rule and visibility handling stay as they are. Before MessageUtils2 can go, each moved helper must keep its exact signature and behaviour, and any remaining references elsewhere still need a look. The existing ChatUITest check should now pass when it calls MessageUtils.formatTime, and the header text should match it.